The confirm-button handler for the pay dialog works, but it is hard to read and review. Its local variables, parameters and callback arguments have names like `csmasterorderinfo`, `jsonobject`, `map1`, `s`, `context1` and `exception`. The constructor takes parameters whose names do not match the fields they fill. These names make it tedious to follow how the order info becomes the UC pay parameters. I want the class tidied up with clear camel-case names that match the fields. Nothing about what it sends to the SDK, or how it reports failures, should change.

Today `onSure` builds an empty `HashMap` and passes it to `sdk.onGotOrderInfo` along with the channel name and `masterCpPayInfo`. On success it reads the returned ext string and parses it as JSON. It fills a string map with notifyUrl, amount, cpOrderId, signType and callbackInfo, copies that into an `SDKParams`, adds the sign, and calls `UCGameSdk.defaultSdk().pay` with `sdk.mActivity`. Any exception is logged under "libMaster" and reported through `masterPayCallBack.onFailed` with code -1. An order failure is forwarded to the same callback. The logic is fine. The names are the problem. They are all lower-case run-together words or throwaway names like `map1` and `s`, and that hides which value is the order info, which is the parsed JSON and which is the signature.

My plan is a rename-only pass. In the outer method the empty map becomes `payMap`. In the success callback the order info becomes `csMasterOrderInfo`, the JSON object becomes `json`, the SDK params become `sdkParams`, the signature becomes `sign`, and the caught exception becomes `e`. The failure callback's argument becomes `masterErrorInfo`. Renaming the outer map to `payMap` frees the plain name `map` for the intermediate `Map<String, Object>` that used to be `map1`. Otherwise an inner `map` would read as if it were the outer one, even though the anonymous class's method can legally shadow it.

For the constructor I name the parameters exactly like the fields, `sdk`, `context`, `masterCpPayInfo` and `masterPayCallBack`, and assign through `this.`. That is the usual Java pattern, and it removes the mismatch between `csmastersdk` and `sdk` or `context1` and `context`. The one thing to watch is that every assignment uses `this.`. Without it, a bare `sdk = sdk` would only assign the parameter to itself and leave the final field unset. The fields being final means the compiler would flag that, which is reassuring. I also add `@Override` to `onSure`, since it implements `PayDialogCallBack`, so a signature drift would fail to compile.

I am deliberately not restructuring anything while renaming. That includes the copy through an intermediate map into `SDKParams`, the first `callbackInfo` put that is later overwritten by the JSON value, and the use of `sdk.mActivity` instead of `context`. Mixing behaviour changes into a naming pass would make the change harder to review. The existing comments about the activity and about which callback receives failures stay as they are. Whether the double `callbackInfo` put is intended is worth a separate look, not this one.

No other file should need edits. The class is package-private, and nobody references local variable or parameter names from outside. The constructor's signature types and order are unchanged, so its callers compile as before. I should still grep for any reflection or string-based lookups on these names, though that is unlikely.

A test, if I add one, should pin behaviour, not names. Given a stubbed `onGotOrderInfo` that succeeds with a known ext JSON, the parameters handed to `pay` should contain the same notifyUrl, amount, cpOrderId, signType "MD5", callbackInfo from the JSON, and sign. Malformed ext JSON should produce a single `onFailed` with code -1. An order failure should reach `masterPayCallBack.onFailed` with the same error info object.